When the signal service is stopped, the phone keeps sending signal-strength updates to the listener the service registered. The service is destroyed but its listener stays registered, so it keeps running and leaks. Stopping the service should also stop signal monitoring.

Right now setDbm builds an anonymous PhoneStateListener and hands it straight to TelephonyManager.listen, keeping no reference. onDestroy cancels the timer and calls super, and that is all. The TelephonyManager still holds the listener. The listener is an inner class and keeps a reference to the service, so the destroyed service cannot be collected and its onSignalStrengthsChanged callback keeps firing.

To unregister, I need the same listener instance back. So I'll keep it in a field, signalListener, set inline where it is passed to listen. In onDestroy I'll call listen with that instance and LISTEN_NONE, guarded by a null check in case setDbm never ran. If setDbm runs more than once, only the last listener is tracked. It's worth checking how often setDbm is called, probably from the timer task, since earlier registrations would then leak. A test should destroy the service after setDbm and verify that listen(listener, LISTEN_NONE) is called on that same instance.